The login screen's code is hard to read because several local names say the wrong thing. The email field's value is stored in a misspelled variable. The array of albums from the login response is called an events list, and each album entry is called an "exclusive" object. The cache-clearing task is named as if it clears notifications. A forwarding helper calls its last argument a "new email" when it carries a provider id. Please rename these to match what they hold, without changing any login behaviour, so the next person working on sign-in isn't misled.

This is purely a naming cleanup in LoginActivity, so my main job is to keep behaviour exactly the same. In the input validation block, the email text is read into a local called `emai`. It is then checked for emptiness and matched against `android.util.Patterns.EMAIL_ADDRESS`. The typo adds nothing, and `email` is the obvious name. Before I rename it, I need to confirm that no other local or parameter called `email` is already in scope in that method, because that would not compile. A field with that name would only be shadowed, which is harmless here.

In the login response handling, the code pulls `AppConstants.UserKeys.ALBUMS` out of the response into `eventsList` and casts the result to `JSONArray`. It then builds an `AlbumInfo` from each element, and each element is called `exclusiveJsonObject`. Both names look like they were copied from an events or exclusives parser. Anyone reading this code would reasonably wonder whether the wrong key is being parsed. I'll call the array `albumsList` and each element `albumJson`. The cast is redundant because `getJSONArray` already returns a `JSONArray`, so I'll drop it. That changes nothing at runtime.

Across all the renamed references, the long `AlbumInfo` constructor call must keep exactly the same keys in exactly the same order. That includes the repeated `imagesXmlVersion`, `fullXmlVersion` and `demoXmlVersion` lookups, and the two `Integer.parseInt` calls for `id` and `imagesAvailable`. A rename is the wrong place to change what gets passed, so I'll only swap the identifier on each line. The `albumsList != null && albumsList.length() != 0` guard also stays as it is.

In the confirmation dialog's click handler, a `CacheClearTask` is stored in `clearNotificationsAsync` and then executed with email, password and type. The name points to notifications, but the class is a cache-clear task, so I'll name the variable `cacheClearTask` after its type. The `ProfileRequestTask` call and `dialog.dismiss()` around it stay untouched.

The static `forwardSignInRequest` helper takes a last parameter called `newemail` and passes it as the fifth argument to `sendLoginRequest`. Nearby code passes `user.getProviderId()` into a call, which suggests this slot carries the provider id rather than an email. I still need to check the fifth parameter of `sendLoginRequest` and each caller of `forwardSignInRequest` to confirm that. If the target parameter has a different name, I should line this one up with it. Renaming a Java parameter does not affect callers, so no other file needs to change for this. The local variable renames are private to their methods as well.

No real test can catch a pure rename, so the main check is that the project compiles. After that, I want to confirm the main flows still behave the same. An empty or badly formed email should still show the `errorCode_Email` error, and a valid one should clear it. A login response with an albums array should still produce one `AlbumInfo` per entry with the same field values. The cache-clear dialog should still start both tasks and then close. If album parsing has a unit test, it should keep passing without any edits.